Typing in the search box only searches properly on screens built on SearchListScreen. Other contact screens that share the contact search box and show a filterable list never narrow what they display. The search text should filter whatever list the screen currently shows and still reach the screen's own search, across all contact screens.

Right now SearchListScreen attaches a TextWatcher to mSearchEdit in its own setup. On every afterTextChanged it passes the trimmed text to searchContacts. Nothing there touches the adapter's filtering, and the wiring lives only in this subclass. Any other ContactBaseScreen with a search box gets no listener at all. I'll move the watcher up into ContactBaseScreen.onCreate. It returns early when mSearchEdit is null, because some screens have no search box. If getCurrentAdapter() is Filterable, it runs the adapter's filter with the trimmed text, and then it calls searchContacts as before. SearchListScreen then has to drop its own watcher, along with the Editable and TextWatcher imports. Otherwise every keystroke would search twice.

Doing this in the base class keeps one listener per screen. Copying the watcher into each screen would just repeat the code. I should check that SearchListScreen's setup runs after, or through, super.onCreate. The base listener would then be registered once and mAdapter would already exist when text changes. A test should drive the contacts tab, type a name, and check that the list narrows to matching device contacts. It should also clear the text and check that the full list comes back.